Several names in the PvP rematch and prize code say something other than what the code does, and that keeps misleading anyone who works on rewards. In the rematch screen, two methods called "show winner/loser screen" open no screen at all; they only log the level clear or fail analytics event. The PvP settings getter called "prize index" returns the coin amount that is shown, credited to the wallet and logged as a currency source, not an index. The names should match what the code does. How the game behaves must not change at all.

In ScreenRematch, when a match settles, `showWinnerScreen()` and `showLoserScreen()` are called. Their bodies are one line each: `ScreenWinner.logLevelClearAnalytics(gameView)` and `ScreenLoser.logLevelFailAnalytics(gameView)`. Nothing changes screen. Right after that call, the code reads `PvpGameSettings.getPrizeIndex()`. It treats the result as a coin amount: it is assigned to `rewardAmount` and passed to `PlayerWallet.add`, assigned to `loserAmount` and added to the AI opponent's coins, and drawn as text at `coinBone`. The backing field `prizeIndex` is set directly from `setEntryConfig`, so the value is an amount. Each name was probably correct at some point, or was copied from other code. Now they invite mistakes. Someone could treat the getter as a lookup key into a prize table, or assume the rematch flow already shows a result screen when it doesn't.

I'm going to rename the two ScreenRematch methods to `logLevelClearAnalytics` and `logLevelFailAnalytics` to match the static calls they forward to. I'll also rename the field, the getter, and the `setEntryConfig` parameter in PvpGameSettings to `prizeAmount`. Another option is to leave the names alone and add comments, but every call site would still read wrong. Inlining the static calls and deleting the wrapper methods would also work. I'm keeping the wrappers because both the Ludo and the Snakes and Ladders branches use them, and a short named call reads better in those branches. The ScreenRematch methods share names with the static methods on ScreenWinner and ScreenLoser. That is legal because they belong to different classes, and the wrapper makes clear that it delegates.

Since the getter is public and static, every caller in the project has to be updated in the same pass. The known callers are the HUD manager's PvP coin text for both games and ScreenWinner's prize crediting. I'll search for any other readers of `getPrizeIndex` and for anything that assigns `PvpGameSettings.prizeIndex` directly, because the field is public. I also need to check callers of `setEntryConfig`, though they pass values by position, so they probably need no edits. The ScreenRematch methods are `public final`, so I'll search for outside callers of `showWinnerScreen` and `showLoserScreen` too. I'm also making similar name-only fixes elsewhere in the same pass, such as the ScreenWinner rank helper and the LudoPlayer fields that count consecutive sixes and mark a forfeited turn. Those touch other files but follow the same principle. The comment on `reset()` that mentions the field by name gets the new name, and what it says stays the same.

There are no edge cases in behavior, because every expression evaluates exactly as before. The risks are a missed reference, which the compiler will catch, and access by reflection or serialization under the old field name, which I'll still grep for.

A test should pin down that the amount passed as the second argument of `setEntryConfig` is the amount that is drawn, added to the wallet on a win, and given to the AI opponent on a loss, for both games. It should also pin down that the rematch settlement logs the clear or fail analytics event exactly once per outcome and does not switch screens.